The names in ComputeTask and the classes it uses hide what the code does. The normalized search query is called `normalize`, and the text after the slash is called `substring`. SearchHost's PackageManager field is named `dispatcher`. The pooled connection is `acquire`, and DbConnection's method that runs an update/delete statement is called `begin`, which reads like it opens a transaction. Readers have to trace each call to learn what it means. I want these renamed to say what they hold or do, with no change in behaviour.

In the search case, ComputeTask normalizes `searchHost.queryText` and stores it in a local named `normalize`. It checks for a leading '/', takes the rest as `substring`, and passes that to `AppEntryFinder.find` with `searchHost.dispatcher`. The field is a PackageManager, so "dispatcher" is wrong. I'm renaming the local to `query` and the slash-stripped text to `appName`. The SearchHost field and its constructor parameter become `packageManager`. The logic stays the same: an empty query or one without a leading '/' still shows message 1, and a found entry still launches LaunchAction.

In the work-database case, `statementCache.acquire()` returns a DbConnection that is stored in a local called `acquire`. That local then has `begin()` called on it, between `transactor.begin()` and `setSuccessful()`. It looks like a nested transaction start. DbConnection.begin actually only calls `statement.executeUpdateDelete()`. I'll rename the method to `executeUpdateDelete` and the local to `connection`, and reword the finally comment to talk about the statement. The order stays as it is: the transaction ends in the inner finally and the connection is released in the outer one. Rescheduler.call still runs afterwards. I'm renaming rather than adding a wrapper method, because a second name for the same call would keep the confusion going.

Every caller of DbConnection.begin and every reader of SearchHost.dispatcher needs updating. I'll search the project for both, because other call sites probably exist. While I'm there I'll clean up vague parameter and local names in DialogLambda too. No test should see a difference. Existing tests should still cover the slash-prefix lookup and the message-1 fallback. They should also confirm that the connection is released and the transaction ended even when the statement throws.